The test Javadoc comments in ConsultationOrderTest, and in the other test classes, start with "Job 56", "Jobs 56 and 57" and similar numbers. These refer to a numbering the code itself does not define, so readers cannot use them. The comments should describe only the behaviour each test checks.

In ConsultationOrderTest, the class comment begins "Jobs 56 and 57:". The comment on the payment test begins "Job 56:", and the comment on ratingReachesTheOrder begins "Job 57:". Nothing in the code gives these numbers a meaning, and they repeat in the other test classes ("Jobs 5 and 7", "Issue 25", "job 75" and so on). Anyone who doesn't know the outside list gets nothing from them, and they drift whenever that list changes. I could swap the numbers for names or add a legend, but the sentences that follow already say what each test covers. So I'll drop the prefix and capitalise the word that begins each comment, leaving the wording otherwise alone.

Where a number sits inside a sentence rather than at its start, as in AppStartTest's inline comment, I'll replace it with the screen's name (home, courses, Q&A, consultation). That keeps the sentence readable. This touches comments only, so no test or behaviour changes. The one check worth doing is a search across the test sources for any "Job"/"Issue" number left behind.